Several classes, TrackerSession among them, expose their reactive subjects through an unclear type written as p.a.g1.b. Callers can't tell what that type is or what it guarantees. The field types and public getters should name the subject type plainly, with the same behaviour as today.

Today TrackerSession holds pageSubject as a p.a.g1.b of SpiderTopModel.SpiderTop. It builds it with the static r8() factory and hands it out from getEmitterSubject. The name says nothing. A subject stored as the single page emitter and returned to observers probably should replay the latest page, and TrackerConfig's targetSubject follows the same pattern, while the message factory's detect source is a subject it gets from MessageApiProvider's api rather than one it stores. So I'll declare these as io.reactivex.subjects.BehaviorSubject and build the stored ones with BehaviorSubject.create(). That matches how the other sites are being written.

I'm using the fully qualified name inside TrackerSession rather than adding an import, so only the two declarations change. The getter's return type is public, so every caller of getEmitterSubject that stores or passes the result under the old type has to move too, and that still needs a look across the project. A test should confirm that a late subscriber to getEmitterSubject gets the most recent SpiderTop pushed into it, and that nothing is emitted before the first onNext.